The plugin's shared singleton handle on the main plugin class is a public static field named `break_`. Every storage class, GUI listener and scheduled task reaches the plugin through it. The name says nothing about what it holds, and the trailing underscore makes it look like a workaround for a keyword. Anyone reading or extending the MySQL shop storage code has to stop and work out what `Main.break_` means. The field should carry a conventional, self-explanatory name. Every caller in the project should use that name, and runtime behaviour should stay exactly the same.

Right now `Main` declares `public static Main break_` and assigns `this` to it three times in `onEnable`. The first assignment comes before `_I.__()` and `loadMoneyAPIs()`. The second comes after `load()` and just before the storage objects are built. The third is the last statement of the method. `MysqlShopStorage` uses the field everywhere it needs the plugin. Its field initializer for `mysql` calls `getMysqlData()` through it. The constructor reads `hasMultiServer()`, `hasCheckItem()` and `getMysqlItemCheckTime()` through it and passes it as the plugin to `runTaskTimerAsynchronously`. The loops that rebuild `StoreItem`s call `getMoneyAPIToPluginName` and then fall back to `getMoneyAPI`, and the table-migration code logs through `getLogger()`. Nothing is broken. The problem is only that the name is meaningless.

I'm renaming the field to `instance`, which is the usual Bukkit convention for a plugin singleton and what most readers will expect. One alternative would be a static getter with a private field. That would touch every call site anyway and would add an accessor that nobody needs today. Another would be to inject the plugin into each storage class through its constructor. That is a much larger refactor and changes how `MysqlShopStorage` and the other storage classes are constructed. So I'm doing a pure rename: same type, same visibility, same static nature.

Timing is the edge case to keep in mind. `MysqlShopStorage` reads the field inside a field initializer, so it runs as soon as `new MysqlShopStorage()` starts. That only works because the assignment in `onEnable` happens before the constructor call. I'll keep all three assignments in `onEnable`, in their current positions, just renamed. Whether the redundant ones could go is a separate question and not part of this change. The scheduled expiry check started from the constructor also gets the plugin handle through the same field, so it has to point at the renamed one.

The rename has to reach every reference in the project, or compilation fails. In `MysqlShopStorage` that means the field initializer, the constructor, each money-API lookup loop and the two logger calls. In other classes, `MysqlShopData` repeats the same pattern. The `_E` runnable reads `getMysqlItemCheckTime()` in its constructor and does money-API lookups when it runs. `ShopStorage` builds file paths from `getDataFolder()`. `MoneyGuiListener` and `ItemGuiListener` fetch the player's GUI through the field. There are probably further files with the same references, such as the file-based shop and info data classes, and a project-wide search for `break_` should settle that. The search also needs to skip unrelated identifiers that merely contain the text.

None of the logic around these references changes. The null check on the plugin-name lookup, the fallback to `getMoneyAPI`, and the `multiServer && hasCheckItem()` guard all stay as they are. I'm not touching the encoded string tables or the `_I.___2` / `MoneyFilter.__` helpers either. Only the receiver expression changes.

For testing, the main check is that the project compiles with no remaining reference to the old field. After that, a smoke run is worth doing. On enable with MySQL configured, `MysqlShopStorage` should construct without a null pointer, load rows, and resolve their money APIs. When multi-server and item checking are both on, the expiry task should get scheduled. With file storage, `ShopStorage` should still read and write under the plugin's data folder, and a click in an open money or item GUI should still be found and cancelled.